The attachment activity test defines its own helper for finding the list row that shows a given text. Other tests need the same lookup and probably copy it or reach into this test class for it. The lookup should live in one shared test utility, so every test finds rows the same way and a fix to the matching logic only has to be made once.

Today AttachmentTaskActivityTest carries a package-private static row(RecyclerView, String). It walks the list's direct children and returns the first child whose subtree holds a TextView with exactly that text. If none matches, it returns null. The private recursive has(View, String) does the subtree search by descending through ViewGroups. Because row is package-private rather than private, other tests in the same package probably call it through this class, which couples unrelated tests to this one. I'll move both methods unchanged into a shared Rows class under com.galvefen in the test sources and statically import row here. The behaviour should stay identical: exact string equality on getText().toString(), only direct children returned, null on a miss. That way existing assertions like assertNotNull or null checks keep their meaning.

Once has moves out, this file no longer needs the ViewGroup import. The Utils import is unused too and goes with it. TextView, View and RecyclerView stay because other code here uses them. Any other test that currently calls AttachmentTaskActivityTest.row still needs a look, and each should switch to the shared import. Rows.row must be public static, since callers sit in other packages like this one. Keeping the existing tests green is the real check. A small direct test of Rows could cover a nested match, a partial-text non-match and an empty list returning null.